Logging calls across the app go to the orhanobut Logger through a mix of method names: `b`, `c`, `log`, `debug` and `error`. In ClaimTShirtActivityKt every debug trace uses `Logger.b`: the image URL, the claim-data response, request params and API errors. The names are inconsistent and unclear. We want every call to use the library's standard level methods, `Logger.d` for debug output and `Logger.e` for errors. That way the logs read consistently, and the calls match the library's documented API that developers expect.

In this activity the logging calls are all `Logger.b(...)`. They cover the image URL in the image pager, the `err` and `getClaimTShirtsData` output when claim data is fetched, the `request $paramsMap` dump, and both the error and success paths of `addClaimTShirtData`. Other classes use `Logger.c`, `Logger.log`, `Logger.debug` and `Logger.error` for the same purpose. The names say nothing about log level, and they differ from `d`/`e` in the orhanobut API, so a reader can't tell what each call does without tracing it.

I am changing each of these to `Logger.d`. All of them are debug traces, including the error-response logs here. I'm keeping those at debug level and not promoting them to `e`, because the user already sees the message through `FeatureUtils.showBottomSuccessBar` and I don't want to change how verbose the logs are in this pass. The one call that was explicitly `Logger.error` becomes `Logger.e`, which keeps its level. The interpolated strings stay exactly as they are, so the log content does not change. This includes the two-argument Java calls with a "TAG" first argument: those become `Logger.d("TAG", ...)`, or `Logger.e("TAG", ...)` for the former `Logger.error` call. I still need to check that `d` accepts that signature, probably as a format string plus varargs. If so, the second string is only a format argument and may not appear in the output.

This is a sweep, so every call site of the old names has to move at once, in the Kotlin and Java story fragments, filters, adapters and activities alike. Otherwise some files keep calling names that are no longer used. The compiler is the real test: a clean build with no remaining references to `b`, `c`, `log`, `debug` or `error` on Logger. A quick run of the claim flow should then show the same messages under the debug level.